The scroll-shadow listener reads a fragment's static property array into a local variable in several switch cases and never uses it. These dead reads clutter the code and mislead readers. Drop them so the scroll handling contains only what it actually does.

In the scroll listener, three switch cases each assign a local K5.x_2 array before toggling the app bar's selected state: case 0 from SelectCitizenshipFragment.binders, case 2 from NotificationListFragment.bindingProperties, and case 6 from CheckDataFragment.delegatedProperties. Nothing in those cases reads the local again. The real work is only the null check on recyclerView and setSelected(recyclerView.canScrollVertically(-1)). In case 2 the toolbar also gets the scroll offset. The assignment is leftover noise. I delete just that line in each case and keep the checks and calls as they are.

The same pattern of unused property-array locals shows up in the dispatcher and click-handler classes, so I clear those in the same pass. I keep the static fields themselves, because other code probably still references them; that still needs a look. Reading a static field normally forces class initialization. Here each cast target is an already-created fragment instance, so the read should trigger nothing new. A test should check that the app bar's selected state still follows canScrollVertically(-1) in each case.